ReportHelper is hard to read and easy to break. The singleton field, the init-report status (named like a constant though it changes), a misspelled ad source parameter with a redundant final copy, and throwaway locals like "temp" and "urltemp" all have unclear names. Worse, the rain image cache directory name is a bare string literal written separately in ReportHelper (download side) and RainTextureView (read side), so the two can drift apart silently. I want clear, consistent names and one shared definition of that directory. Reporting, preloading and rain rendering must behave exactly as before.

Today ReportHelper holds its singleton in sReporterHelper, while PreloadHelper uses sInstance, so the two helpers disagree for no reason. The mutable init state is called INIT_REP_STATUS, which reads as a static final constant even though reportSDKInit and both HTTP callbacks assign it. doRequest takes a parameter misspelled as soucre and copies it into finalSoucre before the ThreadPoolManager lambda. That copy does nothing, because the parameter is never reassigned and is already effectively final. In the error-report builder the per-error object is called temp, and getSDKBiddingUrl builds its URL through a local urltemp that starts as null, gets a literal, and then gets the encrypted bidding URL appended.

The part that worries me is the string "RainRed". ReportHelper passes it to PreResManager.handleDownload when it preloads the rain images from the init response. RainTextureView passes the same literal to PreResManager.getDirInAllFilePath when it loads bitmaps. Nothing connects those two literals. If one is edited, the download lands in one directory and the view reads from another, and the view quietly falls back to its bundled drawables with no error. I want a single named constant on PreResManager that both call sites use. PreResManager owns the cache directories, so the name belongs there rather than on either caller. Its value must stay "RainRed". Otherwise images already cached on devices become unreachable, and I need to check that the constant is defined that way.

I could rename the singleton to something closer to the old name, but sInstance matches PreloadHelper, and consistency is the point. The status field becomes initReportStatus in camelCase so it no longer looks like one of the INIT_REP_* constants it is compared against. The comparisons and assignments stay the same: return early when the state is ING or FINISH, set ING before the request, FINISH on success, FAILED on error. I fix the parameter to source and use it directly inside the lambda. getSDKBiddingUrl collapses into a single returned concatenation. It produces the same string and calls AesUtils.encrypt on the same argument, so whatever it does with a null biddingUrl is unchanged.

While I am in RainTextureView I also tidy its locals, since they have the same problem. The list of resource ids is called strings, the chosen element is integer, and createOneItem names its result create and declares tail on one line before assigning it on the next. These become drawableIds, drawableId and item, with tail declared and assigned together. The fallback loop keeps its behaviour: pick a random index, decode, scale, add if not null, remove the index. The doc comment about the fallback icons should refer to the constant instead of the literal.

Other code has to follow. YdSDKTest and PreloadHelperTest reset the singleton by reflection using the string "sReporterHelper". After the rename, getDeclaredField would throw NoSuchFieldException in setUp and every test in both classes would fail. Both must switch to "sInstance". I should search for any other reflective or string-based references to the old field names, including INIT_REP_STATUS, because the compiler cannot catch those.

For tests, the existing suites with the corrected field names should pass unchanged, since no behaviour moves. The useful thing to pin down is the round trip for the rain cache: images that the init report preloads must land in the same directory that RainTextureView lists. That check catches any future divergence in the directory name. A check that reportSDKInit does not send a second request while one is in flight or finished would also guard the renamed status field.